When the fortune screen is opened with no extras at all, nothing is loaded, and the user sees the view model's built-in default scores and texts instead of a real fortune. Opening the screen without extras should fetch the fortune from the server, just as it does when extras are present but carry no fortune data.

Right now `initData` in `FortuneActivity` reads the intent extras. If the bundle exists, it takes the `FortuneData` parcelable under `BaseViewModel.ParameterField.BUNDLE`. When that object is present it is shown as is. Otherwise it calls `viewModel.getFortuneData()`. When the bundle itself is null, the whole branch is skipped and no request goes out, so the placeholder defaults stay on screen. The comment even states this as the intended behaviour, but it leaves any caller that launches the activity plainly with a fake fortune.

The smallest fix is an else branch on the null-bundle check that also calls `viewModel.getFortuneData()`, plus a rewritten comment. I keep the existing structure rather than folding everything into one condition, because the "passed-in data wins" path should stay clearly separate. The other changed files probably include the view model's defaults or callers and still need a look. A test should launch the activity with no extras and check that `getFortuneData` is called once. It should also confirm that a supplied `FortuneData` still causes no request.